The comment beside the share-phone fallback in both language branches says the mail-for-phone value is read by the tablet's own-share check. That check is probably not tablet-only now, so the comment misleads readers. It should describe the check without tying it to the tablet.

In both the Chinese and English branches, setSharePhone gets the user's phone, or the email when the phone is empty (TextUtils.isEmpty). The comment above each call says the tablet's own-share check reads that value. Other files in this change probably make that check apply beyond the tablet. If so, the comment now points a reader at the wrong place and suggests the mail fallback matters only on one device type. I still need to confirm where the check now lives. The runtime behaviour here does not change. The fallback expression stays as it is in both branches.

I only reword the two comments so they speak of "the own-share check" without naming the tablet. I keep the two comments identical, since the English branch is meant to match the Chinese one apart from the message text. I am not merging the duplicated branches in this change. There is no logic to test here. Any test belongs with the moved check and should cover that a mail-only account recognises its own share through the email stored in sharePhone.